Uninstalling an app from the launcher can crash when a dock cell has no matching stored position. Cancelling the uninstall dialog can also leave the launcher unresponsive to hard keys and touch. Uninstall and cancel should both work cleanly and return the launcher to normal input.

In the dock-cell handling, dockCellPos is only assigned from mAppPos when the array is non-empty and the cell's index is within its length. Otherwise it keeps its earlier value, which is probably null, and cell.setTranslate dereferences it anyway. The fix is to skip the translate when there is no position and still set the bounding volume from the dock cell bounding rect. I could index into the array with a clamped value or build a default position, but I don't know what a sensible default looks like. Leaving the cell where it is seems the least surprising choice. Tests should cover an empty mAppPos and an index past its end, and check that neither throws.

In cancelActionEvent, the code turns off the post effect and clears launcher status bits 1024 and 64. It does not release the input locks, so the launcher stays frozen after a cancel. The locks are probably taken by MainView when the dialog opens. I'll call MainView.getInstance().unLockHardKey() and unLockTouchEvent() there, next to the status resets. The confirm path probably already unlocks, but I still need to check that. Tests should assert that after cancelling, both hard keys and touch events are accepted again.